The HTML cell analyzer has small code-quality problems that compiler and static-analysis warnings flag. There are stray object constructions whose result is thrown away, and a deprecated boxed Boolean constructor is used for a comparison. These should be cleaned up without changing the generated markup, so builds stay warning-free and the code is easier to read.

In CellElementAnalyzer, the province and region combo-building code calls new ElementoSingoloContainer() right after appending the blank option, and the result is never assigned or used. Those statements look like leftovers. The constructor probably has no side effect the markup depends on, but I still need to check that before removing the calls. In the segno check, modelContainer.getSegno().equals(new Boolean(true)) allocates through a constructor that is deprecated. Comparing against Boolean.TRUE gives the same equals result. The null guard stays, so a null segno still skips the minus sign. I'm not unboxing or using a primitive comparison, because that would change nothing but style here, and keeping equals keeps the null behaviour obvious.

The same cleanup applies in GestisciColspanConverter, where the grid loop is typed directly over GridContainer and the cell is read without a CellContainer cast. A test should confirm that the generated HTML is identical before and after. In particular, the blank option in both combos should still have an empty value and text, and a leading "-" should appear only when segno is true.